The effect classes still carry redundant explicit casts, such as an (int) on tickCount and a (double) on amplifier * 0.1. Java already widens these operands implicitly. The code should read cleanly and keep exactly the same behaviour, because the noise hides intent and draws IDE warnings.

In LaunchFast the activation tick is computed as (int) entity.tickCount plus activationTimeSkipAfter and stored in the map by entity id. The cast is redundant because the expression is already used as an int: it is stored where the per-tick check reads it back with getOrDefault into an int. In the tick handler, (double) amplifier * 0.1 becomes amplifier * 0.1. Since 0.1 is a double literal, the int amplifier widens anyway and the resulting y velocity is identical. Dropping both casts changes nothing at runtime.

I'm doing the same sweep in the related classes so the codebase is consistent. Launch loses its (double) on amplifier + 1 inside the Vec3 constructor. SelfDamage loses its extra parentheses. The creeper and block-setting classes switch to pattern-matching instanceof, and the creeper class sheds its float casts. The one thing a test should pin down is numeric equivalence: the launch y velocity and the activation tick must be the same for the same amplifier and tickCount.